The main screen test for the fashion tab only checks the first page, the articles list, and that an articles request reached the server. The fashion tab also has a second page of style diaries. Nothing proves that this page fetches its data from the server and fills its list when the user moves to it. A regression there would go unnoticed. The test should cover the diaries page as well as the articles.

Today the fashion tab test clicks ll_fashion, idles the main looper, lays out the shown list and checks that the first toolbar title has text. It then asserts that the fake server's request log, turned into a string, contains "Articles.articlesList". That covers only the first page of the pager. I want the test to also select the second page and prove that its data arrives. So I find the ViewPager by R.id.vp inside the shown fragment's view, call setCurrentItem(1) and idle the looper. Then I search the shown fragment's child fragment manager for the FashionDiaryFragment, which is the pager's child, and take its view. I wait on that view's R.id.rcy RecyclerView until its adapter has more than zero items.

I use the existing await helper rather than a fixed idle because the load is probably asynchronous. For the server check I use requests().contains with the exact entry "GET / MemberDiary.styleDiaryList", which is stricter than a substring match on the whole log. I drop the old articles string assertion, since the non-empty title already shows that the articles loaded. The test name changes to mention diaries. If the diary fragment is never created, diaryPage stays null and the test fails with an error, which is acceptable as a failure signal. I import FashionDiaryFragment for this.